RequestSignInterceptor relies on a BodyBuffer type from a separate buffers package to hold the request body while it signs requests. That dependency is unclear and adds a needless extra component. The interceptor should use OkHttp's own standard buffering so it builds and behaves predictably with the HTTP stack it already uses.

In the default branch of intercept, RequestSignInterceptor takes the original request and its URL, then creates a BodyBuffer to hold request data before it builds newRequest and gets responseOC. BodyBuffer is imported from a buffers package. It is unclear where that package comes from, and it sits outside the okhttp3 and Gson pieces the class otherwise uses. OkHttp bodies are written through writeTo into an okio BufferedSink, so okio.Buffer is the natural type here. Swapping the declaration to Buffer and importing okio.Buffer keeps the logic the same, provided the rest of the method only calls methods Buffer also has, such as readUtf8. I still need to check those later calls.

Other files probably still reference the buffers package. The build setup may also need tidying once nothing uses it. A test should send a request with a body through the interceptor and confirm the signed request still carries the same body bytes and the expected signature.